DeleteDocumentJob repeats its DAO and quota lookup: it keeps private properties and then overrides accessor functions just to return them. The base delete job should take these as abstract properties that subclasses override directly. Subclasses become shorter and read more naturally in Kotlin, while delete behaviour stays the same: the right DAO per document type and quota restoration.

Today DeleteDocumentJob holds a private lazily injected `dao`, resolved from `docType.daoClass`, and a private `quotaName` computed by an exhaustive `when` over DocumentType. It then overrides `getQuotaName()` and `getDao()` only to return those fields. BaseDeleteEntityJob is becoming property-based. `quotaName` turns into an abstract nullable property. `dao` is loosened to `DeletableDao<E, *>`, so a `GenericDocumentDao<Document, *>` can override it without naming the mutable type. So here I drop the two accessor functions and mark the existing properties `override`. The lazy injection delegate and the exhaustive `when` stay as they are.

`quotaName` stays non-null here, which is fine as an override of a `Quota.Name?` property. The DAO is still resolved on first access. Every other BaseDeleteEntityJob subclass probably needs the same conversion, and that still needs a look. A test should check that deleting each document type uses that type's DAO and queues a RESTORE ConsumeQuotaJob with the matching quota name.